The tea statistics list paginates unreliably. If a page request fails, the next scroll skips that page for good. If the filter changes while an older page request is still in flight, the late response can be appended to, or replace, the new results. A later page that comes back with no data can also break the append. Paging should stay consistent through failures, slow responses and filter changes.

`loadStatistics` posts a `MyStatisticalRequest` and, in `onSucceed`, reads `currentPage` at the moment the response arrives. It does not use the page the request was made for. So a response to an old page-3 request that lands after a filter reset has set `currentPage` back to 1 is treated as page 1 and replaces the list. There is also no `onFail` override, so a failed load-more leaves `currentPage` already advanced and the next scroll asks for the page after it. On the append path, a null `data` goes straight into `adapter.addData`.

My plan is to capture `currentPage` into a final local `page` before the request and drop any success whose `page` no longer matches. A request tag or cancellation would also work, but the page snapshot is smaller and stays inside this method. In `onFail` I keep `super.onFail` and roll `currentPage` back by one, but only when `page > 1` and the page is still current. That way a stale failure cannot undo a newer reset. I guard the append with a null check; page 1 still passes `data` to `setData` unchanged. Tests should cover a stale response being ignored, a failed page 2 being retried as page 2, and a null later page not crashing.